The contract settings tests wait a fixed half-second after tapping save and then check the saved confirmation type. On a slow run the save can still be in flight, so the test fails spuriously. The tests should wait for the value actually to arrive, and stay reliable.

Right now both contract settings tests tap an option in `types`, tap `saveButton`, call `SignedIn.idle(500)`, and then assert the `contract_request_confirmation_type` on the local server for certificate 5000000001. The 500 is a guess. If the request and its handling take longer, the assertion reads the old value. If they are faster, the test wastes time. The same pattern of a fixed wait has to go from the sibling tests too: password, remind certificate number, subscribe, policy, email, alerts and certificate application. Each of those waits for its own visible result or asserts directly.

I'd rather poll the thing the test checks than add a longer sleep. I loop with `SignedIn.idle(50)` up to 100 times until `certificateValue(...)` equals the expected type, "0" in the first test and "2" in the second. The existing asserts stay afterwards, so a timeout still fails clearly. In the second test the passphrase is saved in the same request, so I probably only need to wait on the type. The check after the loop still confirms "ЗОЛОТОЙ КЛЮЧ".